The HomeSearchFilterUtil helpers in com.galvedex.android.data are only reachable through a static-style utility object. Call sites have to reach through HomeSearchFilterUtil.something(filter) instead of calling the helpers directly. Callers, including MapSearchRepository's region-count logging, should keep identical behaviour.

In MapSearchRepository the getter of the chip LiveData checks whether the current value has more than 5 entries. If it does, it calls HomeSearchFilterUtil.logInvalidRegionCountError with the list, and it returns the field unchanged either way. This file needs nothing more than an import swap and a bare call, because the helper becomes a top-level function in com.galvedex.android.data. I keep logInvalidRegionCountError as a plain top-level function rather than an extension, because it takes a list of ids, not a HomeSearchFilter. The helpers that do operate on a filter, such as hasConflictingFilterParams, getGAAnalyticsValueForBasementType and getSaveSearchNotificationAPIRegionsParamString, read more naturally as extensions on HomeSearchFilter.

The check and its strict greater-than-5 threshold stay exactly as they are, and so does the behaviour of logging again on every read. Every other caller of the old object, in PropertySearchApiControllerImpl, the filter params file, HomesFilterViewModel, SearchFilterManager and probably more, needs its import and call sites updated. I still need to search the project for remaining references, Java callers included. A test should pin that six chips trigger the log, five do not, and the returned value is unchanged.